Several router actions that screens call are named after things they don't do. The one the profile's gift-wall views use is a bare "open page" that takes a user and also overloads the class-based page opener. Callers can't tell what screen they get. Each action should be named for what it opens or shows, with no change in behaviour.

In UserDataFragment, tapping iv_towall or rv_gift_wall calls presenter.getRouter().openPage(user) once a user is present. In ActivityNavigator that method opens PrinoLiaActivity through openFormPage. The class-based openPage(Class) lives in the same class, so the two overloads read as one generic helper. The UserActions interface has the same naming problem elsewhere: onInit opens the fortune level, onVerify shows an invite share, onOrder enters a group chat, onShare shows the ChatTelriNex dialog, and opentGroupChat has a typo.

I'm renaming the interface methods rather than adding wrappers, so only one name is left to call. The fragment's two clicks move to openPrinoLia, named after the activity it opens (what "PrinoLia" itself means is unclear). BaseUrlRouter's URL dispatch and every UserActions implementer need the same renames, and any other implementers or callers probably still need a look. The null-user guards stay as they are. A test should check that both gift-wall taps, and the user_id URL route, still open the same activity as before.